RoundedStepViewer is meant to square itself to the smaller of its width and height after layout. Today it throws away whatever layout params its parent gave it, so margins, weights and parent-specific settings are lost. This breaks it inside non-LinearLayout parents. The view should keep its existing params and only adjust its size.

In the posted Runnable, the view reads getWidth() and getHeight() and builds a brand-new LinearLayout.LayoutParams sized to the smaller of the two. It then hands that to setLayoutParams. The fresh object drops every setting already on the view: margins, gravity, weight, and any rules from the real parent. If the parent is not a LinearLayout, the params are the wrong type for that parent. The fix is to take the current params from getLayoutParams() and change only width and height, both set to the smaller dimension.

I keep the variable typed as ViewGroup.LayoutParams, since that is what getLayoutParams() returns, and I import ViewGroup. If no params are attached yet, I fall back to a new LinearLayout.LayoutParams before setting the size. When w equals h, the comparison picks h, which gives the same square. A test should check two things. First, margins set on the view survive the resize. Second, when the view sits inside a non-linear parent, its params keep that parent's type, and width equals height equals the smaller dimension.